The body of SeriesReloadAction is indented far past the class declaration, about sixty columns deep, as if it were still nested inside the composable it was taken from. This makes the class hard to read and to review. The same problem appears in the other series key handlers and actions. I want it brought to standard Kotlin indentation with no change in behaviour.

SeriesReloadAction is a function object. It holds the mac and key and a set of MutableState holders such as listaId, cargandoSeries, consultaSeries and continuarSeries. Its invoke passes all of them by name to cargarSeries. Because it passes the holders and not their values, each call reads the current state. The KDoc on invoke already says this. The logic is fine. The trouble is that the doc comment, the override and the closing braces sit at a deep leftover indent that bears no relation to the class structure, so the file looks broken. I will move the body to four spaces inside the class and eight inside invoke. The named argument list keeps its order and its parameter names, and the comment text stays the same word for word.

I am not refactoring this. I will not merge the repeated cargarSeries argument list with the one in SeriesCategoryKeyHandler, even though they are clearly duplicated. This is a whitespace-only pass, and I am applying the same re-indent to SeriesCategoryKeyHandler, SeriesCategoryBackAction, SeriesGridKeyHandler and CategoriaClickAction. No new test is needed. The existing build and tests only need to keep passing, and a whitespace-ignoring comparison should show no changes.